The home screen no longer builds. HomeFragment still passes `uiState` and `toActionPage` to HomeView, and those names no longer match its parameters. The screen should build and show as before, with banners, tabs and action clicks working, by using the `state`/`onClick` naming the other composables use.

HomeFragment builds a HomeUiState.CompleteState from the view model's book types, banners, selected tab, loading flag and unread flag. It hands that state to HomeView along with a lambda that forwards an action type and a param to toActionPage. Several composables in the home file now take `state` and `onClick`. SearchTitle, TopTabSelector and the new TopBannerItem all take a `state` and an `onClick: (ActionType, …) -> Unit`, so HomeView probably takes the same names. The fragment's named arguments `uiState` and `toActionPage` then no longer resolve, and that is the whole problem.

I will rename the two arguments at the call site and leave everything else alone: what goes into CompleteState, the lambda body, and the NoNetworkView branch. I could rename the parameters back inside HomeView instead, but that breaks the naming SearchTitle, TopTabSelector and TopBannerItem already use. Other callers of HomeView, such as previews, probably need the same rename, and I still need to check them. A compile plus a manual look at the home screen covers this. There is no logic to test.